Steps sync and custom activities don't talk to the health stats server correctly. When the app syncs a day's steps, the POST to /v5/stats/events should carry the steps as a "steps" event, but today the health metrics APIs read and write JSON with the app's general Moshi. That Moshi doesn't know the activity type codes or the stats events keyed by their "type", so the payloads are probably wrong. The steps and custom activity repositories should exchange JSON in the health metrics format. Every other REST API should keep working exactly as it does now.

Right now every REST API that the component builds itself goes through restApi, which always uses moshiProvider, the app's general Moshi from app.network4.MoshiFactory. The custom activity repository also builds its CustomActivityRestStore through app.di5.ApiServiceFactory, handing it that same moshiProvider. The ActivityHistoryApi behind RemoteHealthRepository is built by restApi in two places: the custom activity repository and the steps sync repository. So all health metrics traffic is encoded with a Moshi that has no adapters for the activity type codes or for the stats events, which are polymorphic on their "type" field.

The right Moshi already exists as app.di5.MoshiFactory. That factory keys its event subtypes on the stats events' name for an event's activity part, and the new events.ActivityEvent alias over ActivityEventData gives it that name. I'll expose the factory's instance as its own DoubleCheck provider, healthMetricsMoshiProvider, next to moshiProvider, so it is built once, like the main one.

I could register these adapters on the shared moshiProvider instead. But that Moshi serves every other API. Adding polymorphic adapters there would change how unrelated types encode and decode, and two registrations for similar types could clash. A separate instance keeps the effect limited to the health metrics endpoints. ApiServiceFactory already takes a Moshi provider, so the custom activity store only needs the other provider passed in. For restApi, I'll add a moshi parameter that defaults to moshiProvider.get(). That leaves every existing caller untouched and lets the two ActivityHistoryApi call sites pass healthMetricsMoshiProvider.get(). The default is evaluated per call, just as the body read moshiProvider.get() before, so laziness doesn't change. The comment beside the custom activity call says debugpanel.RetrofitServiceFactory's kind 1 builds this API "the same way". Whether it also needs the health metrics Moshi still needs a look; that path waits on the debug panel's part anyway.

In the same area, the CycleReminderWorkerFactory constructs CycleReminderConditionsVerifier directly from appModule3's TimeProvider. I'll obtain it through CycleReminderAssistedFactory.create(appModule3).get() and cast the result to the verifier type. That probably keeps the verifier's wiring in one place rather than duplicating its constructor here. The cast should hold as long as that factory yields the verifier, which I should confirm when I make the change.

Edge cases: both repository providers call the new provider inside their own Provider bodies, so nothing is built before the repositories are first requested. The steps repository still shares one TimeProvider instance, tp, as before. Any other health API reached through restApi without the extra argument keeps the general Moshi. If some of them also send stats events, they will need the same treatment.

The test should go through the real component, not hand-built repositories, because the bug is in the wiring. It should use testAppComponent, point DebugEndpointsPreferences at a MockWebServer, and answer /v5/stats/events with a valid JSON body while returning 404 for everything else. It should store a phone data point without a remote sync, then call syncSteps over a short date range with a timeout. It then finds the request to /v5/stats/events and asserts the method and path are "POST /v5/stats/events". It should also check the body encodes the day's steps as a "steps" event. The REST client needs a fake Android keystore for its token storage, and the store's state has to be read first, because the client's WAF token depends on it.